The combine persistence code has fallen out of step with the rest of the app. The combine model, the in-memory data manager and the sub-timer manager use newer names, and the screens already call them. This manager still uses the old field name for a combine's sub-timer list and the old names for the data-manager notifications and the bulk sub-timer insert. Until it matches, combines cannot be saved, edited, deleted or loaded with their sub-timers. The cached list would also stop following database changes. Behaviour should stay the same; only the names it relies on should line up.

Right now the manager inserts a combine and its sub-timers in one batch. Each sub-timer becomes an Original row built from combine.originals. Only after applyBatch returns does it call onCombineInserted on the data manager, so a failed batch never reaches the cache. Update writes the combine row, clears its sub-timers with OriginalManager.delete2, reinserts them with insertOriginals and then calls onCombineUpdated. Delete removes the row and its sub-timers, then calls onCombineDeleted. Both query paths attach sub-timers by assigning queryOriginals(combine.id) to combine.originals. The problem is that these are the old names. The editing screen already reads mCombine.timeables and asks the data manager for getCombine(id). So the model field, the data-manager hooks and the bulk insert have probably all moved to new names, and this file no longer lines up with them.

I'll rename at each call site rather than add compatibility aliases on the model or the data manager. Aliases would leave two names for one list and one cache update, and later code could pick either. The structure stays as it is. Insert notifies only after the batch succeeds. Update still deletes and then reinserts. Delete notifies after removing the sub-timers. The batch loop still declares its elements as Original, so I need to check that timeables really holds Original objects and not some wider type; otherwise the loop and OriginalManager.toValues would not fit. I should also search for other callers of the old names, since other files are changing at the same time.

Tests should cover four things. Inserting a combine with sub-timers adds it to the data manager's cache, and querying it back returns the same sub-timers. Updating replaces the sub-timers without duplicating them and refreshes the cached entry. Deleting removes both the row and the cached entry. A combine with no sub-timers goes through the batch path without error.